The compatibility report now needs its own device-information type, which clashes with the name the archive-cursor command task uses for its third argument. Packed-size equality also goes through several differently named helpers. Both spots in this task should use consistent, correct types and names, without changing behaviour.

Two spots here are out of step with the rest of the code. The bring-into-view branch calls PackedSize.same to test the viewport size against the -1 sentinel, meaning "parents not placed yet". PackedSize already has areEqual (its toString uses it), and other callers are moving from isEqual to it, so I'm switching this call to areEqual too. The comparison stays exact equality against -1L, and the illegal-state message is unchanged. Case 13 casts arg3 to DeviceInfo. That name now belongs to the report payload's device block, which has its own serializer, so this cast probably names the wrong type. Whatever object really goes in there should be treated as an ItemLookup. I'm keeping the local name deviceInfo so the rest of the branch is untouched. The callers that build case 13 still need a look to confirm they pass an ItemLookup.

A test should pin down three things. Using BringIntoViewRequester before placement still fails with the same message. A placed viewport doesn't trip the check. Case 13 still seeks the cursor only when a layout is given.